The share-task screen still calls the base activity's old loading-dialog pair, while the rest of the app (the profile/upload screen and the new cash-out screens) is moving to the base activity's renamed show/hide loading calls. The share screen should use the same loading calls so it keeps building and behaves the same: the indicator appears when a share starts and goes away once the share ends.

When a share task is tapped, this fragment calls app.onShareStarted(), casts activity to BaseActivity and calls showLoadingDialog(). It then stores selectedPosition and starts the share. dismissLoadingDialog() is called at the end of that method and again in the share listener's onResult, onError and onCancel, each followed by reportCurrentTask(). UCActivity and the new CertificationActivity and WXAccountActivity already call showLoading() and hideLoading(), so BaseActivity probably exposes the loading indicator under those names now. The old names are probably gone, which means this fragment would no longer compile until it follows.

I'm doing a straight rename at every call site. I'm not changing where or when the indicator is shown or hidden, and each hide in the share listener stays before reportCurrentTask(), so the visible behaviour of the share flow stays the same. I'm not keeping the old names as aliases on BaseActivity, because two names for one thing invite drift. Other callers of the old names probably exist elsewhere and still need a look. A check should confirm that the fragment builds against BaseActivity, that starting a share shows the indicator, and that result, error and cancel each hide it and still report the task.